When I edit an existing category or subcategory and save without tapping a color, its color resets to black. The color picker should start from the item's current color, so that leaving the color untouched keeps the color it already had.

Today `CategoryColorAdapter` always starts with `selectedColor` set to "#000000", and `getSelectedColor` returns that until a circle is tapped. So the edit screen gets black back whenever the user changes only the name or the icon. The adapter has no knowledge of the color being edited, because the constructor takes only the context and the click listener.

I'll add a third constructor parameter, the current color, and use it as the starting `selectedColor` when it is non-null and non-empty. A new category passes nothing useful and keeps black. This matches how the new `CategoryIconAdapter` takes `currentColor` and falls back to black. Every caller of the constructor has to pass the color: the edit path passes the item's stored color, and the create path probably passes null or empty.

A test should check that an adapter built with "#FF0000" returns it from `getSelectedColor` before any tap, and that null or "" gives "#000000". It is also worth a look whether the circle highlight should mark the preselected color.